On the Discover tab, the one-page child screen misbehaves after the host screen is recreated, for example after rotation or when the app is restored from the background. A second copy of the child can get stacked on the restored one, and the copy the parent talks to is not the one on screen. Separately, the callback that runs while that child is current tells it to hide instead of refreshing it, so its content goes stale. The Discover tab should keep a single one-page child across recreation and refresh it when that callback fires.

Today onCreate always builds a new DiscoverOnePFragment, and onCreateView always calls showChildFragment on it. After recreation, the child fragment manager has already restored the old child during super.onCreate. That leaves two instances: the restored one, which has a stale activity and parent, and a fresh one the parent keeps in its field. The fix is to look up the restored child by its container id, R.id.main_page_video_layout, and reuse it if it is a DiscoverOnePFragment. Otherwise I create a new one. Either way I call setMainActivity and setDiscoverFragment again, since those references don't survive recreation. In onCreateView I show the child only if it isn't already added. That also covers the parent's view being torn down and rebuilt while the fragment instance survives, where onCreate doesn't run again. I still need to confirm that showChildFragment uses that same container id.

The second issue is a plain mistake. The branch guarded by currentIndex == 0 calls onMainTabHidden, but it should call refreshContent. A test should recreate the activity and assert that the child manager holds exactly one DiscoverOnePFragment, that it is the parent's onePageFragment, and that triggering that callback refreshes it.